The SwitchConfig accessors have misleading names. readWifiNmae/writeWifiNmae misspell "name". readSSid/writeSSid actually hold how many times a device has been connected, not an SSID. Give them names that match what they store, without losing any values users already have saved.

Today SwitchConfig exposes readWifiNmae/writeWifiNmae, which store the last connected device name under the preference key "WifiNmae". It also exposes readSSid/writeSSid, which store an int connection count under "SSid". The doc comments already describe them correctly, but callers read like typos or a Wi-Fi identifier. For example, UserlevelDialog computes a user level from "readSSid", which is confusing. I'm renaming the methods to readWifiName/writeWifiName and readUsageCount/writeUsageCount. I'm leaving the stored keys alone on purpose. Renaming the keys would silently drop existing users' device name and count, and would need a migration that isn't worth it for a naming fix.

Every caller has to move with the rename: HomePagerActivity, UserlevelDialog, and the Robolectric tests that seed the count. The misspelled WifiBean accessor getBsssiD gets the same cleanup and becomes getBssid, which touches ConnectWifiUtils too. The existing tests that write a count and check the dialog or home screen should keep passing with only their calls renamed.